The Javadoc on StockExchangesBulk's setItems and setProductGroups still says they were "added by A9, stock." That is provenance noise, and it goes stale as code moves. The comments should describe only what the methods do and what they are used for.

In StockExchangesBulk, setItems adds each ProductStockExchange move to the group of its product group. setProductGroups names the groups after the given product groups' national names and appends an empty group for any product group that has no moves yet. Both Javadocs end with a parenthetical saying they are used to fill a stored bulk and were "added by A9, stock." The behavioural part is useful. The attribution is not: it ties the docs to who or what introduced the methods rather than to their contract, and readers can't act on it.

I'll keep the "Used to fill a stored bulk" note and drop only the attribution, so no logic changes. The second comment can then join into one line. Other files likely carry the same tag, so I should search the project for "added by A9" and clean those up consistently. This is comments only, so no test applies beyond making sure the build and Javadoc generation still succeed.